AdResult's copy, isDataEqual and DataToString are declared native, so the ad configuration code cannot copy or compare a result without native support. They should work in plain Java: copying a result, comparing response bodies, and turning a body into text.

Right now AdResult declares copy(), isDataEqual(ResponseBody) and the static DataToString(ResponseBody) as native, with no Java body. The loader's retry path needs a working copy(): when it gives up after MAX_RETRY, it copies the last result and swaps in the saved ids. AdIdConfig, AppInfo and AdConfigHolder are also getting plain Java bodies built on fastjson, so AdResult should follow the same approach.

I am making DataToString return fastjson's JSON string. isDataEqual compares those strings and returns false for a null argument. copy() keeps code as it is, rebuilds data by parsing the serialized body back into a ResponseBody, and uses adData.copy() for the ids. A JSON round trip is simpler than copying ResponseBody's fields by hand, and it follows new fields automatically.

One risk is that copy() fails when adData is null, which still needs a look. Tests should check three things. First, a copy's data is equal in content to the original's but is not the same object. Second, editing the copy does not change the original. Third, isDataEqual returns true for equal bodies, false for different bodies, and false for null.